The model classes carry many getters and setters that nothing in the app calls. UserBean, for example, has a referral code field that is never used, plus accessors that are never read or written. This dead surface makes the beans harder to read and maintain. It also triggers unused-code warnings. Trim the beans down to the members the app actually uses, without changing behaviour.

UserBean now declares a referralCode field with a getter and a setter. It also has setUserId, and getters for deviceType, deviceToken, refCodeFromFrnd and otp. As far as I can tell, the app only ever sets those last four fields and reads userId, so the extra accessors are dead. I want to delete the referralCode field and all the unused accessors. I will keep the setters that are used, such as setDeviceType, setDeviceToken, setRefCodeFromFrnd and setOtp, and the getters that are used, such as getUserId. The same cleanup applies to the other beans, including PayOrderBean, MovieBean, AddressBean, CustomItemsBean, OrderDetailsItemBean, SaveReservationBean and OrderDetailBean.

The main risk is reflection. These beans are probably serialized to JSON, or passed as Serializable, so I need to check how that happens. If the mapper relies on getters to write fields, removing a getter like getOtp could silently drop that field from a request. If it reads fields directly, it is fine. Deleting referralCode also changes what gets serialized for UserBean, so that needs a look too. A useful test would serialize a UserBean before and after the cleanup and check that the request payload still carries deviceType, deviceToken, refCodeFromFrnd and otp. I also need a full build to confirm that no caller still refers to a removed method.